When typing in the address search box of the car address picker, the suggestion list sometimes shows results for an older, shorter query, because slower replies can arrive after newer ones. The list should only ever show suggestions matching what is currently typed in the field.

Today `getSuggestionAddress` fires a fresh OkGo request for every keystroke. When a reply comes back with rcode "000000", it clears `list` and refills it from the `data` array. Nothing ties a reply to the text that is currently in `address_edit`. So if an earlier request finishes after a later one, stale suggestions overwrite the right ones. The comment even says plainly that the last reply to arrive wins.

The simplest fix is to compare `searchText`, which the callback already has, with `address_edit.getText().toString()` before touching `list`, and to return early if they differ. I could cancel in-flight requests by tag or add a request counter instead, but the text check is small and does the job, and it handles retyping the same query correctly. The stale reply is still received and parsed; it just doesn't change the list. The comment above the method needs updating to match. A test should send two queries, let the first reply arrive last, and assert the list holds the second query's results.